The worker that refreshes the stored user relies on unclear references: a null-check helper from an unclear package, and an unclear f_3.c value that supposedly holds the attempt count. This makes the retry limit hard to trust and the class hard to build against the real Kotlin and WorkManager libraries. The worker should use those libraries directly. Its behaviour must stay the same: fail without a user, succeed after a refresh, retry up to three attempts.

Right now UpdateUserWorker.doWork fails at once when storage.hasUser() is false. Otherwise it refreshes the user, stores it and returns Success. On any exception it returns Retry while f_3.c is below 3, and Failure after that. Each result passes through Intrinsics.d from i0.q.c, a null check with a message string. Both references are unclear. I can't tell that f_3.c reflects this worker's own run count. It could be shared state, and then the retry decision is wrong. The Kotlin-generated message already reads "if (runAttemptCount < 3)", which makes clear the intent is the worker's own attempt count. So I read it through getRunAttemptCount() from ListenableWorker, not through some other counter. The null checks switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, with the same message strings.

The limit stays a strict less-than-3 comparison. Attempt counts 0, 1 and 2 retry and the next one fails. Other classes in the project use the same unclear aliases and probably need the same cleanup. That way Kotlin stdlib, Retrofit, OkHttp and javax.inject are each used under their real names. Tests should cover four things. With no user, the result is Failure and the backend is never called. A successful refresh stores the user and returns Success. An exception returns Retry for attempt counts below 3 and Failure at 3.